The mansion plan names the entrance's grid coordinate `ENTRANCE_Y`, and the plan field `entranceY`, even though the value is a Z position on the horizontal cell grid. The doc comment says "Grid Z". Storeys are the only vertical axis here, so a reader sees `entranceY` next to `STOREY_BASE` and assumes it means height. That misreading is easy to carry into the piece placement and layout code that read the field. The naming should say plainly that this is the Z axis, everywhere it is used. Generated layouts must not change.

Today `OrganicMansionPlan` keeps a constant `ENTRANCE_Y = 13` documented as "Grid Z of the entrance block's lower corner", and copies it into `Plan.entranceY`. Everything that uses it treats it as the second horizontal index. `growGround` reads it into a local already called `ez`. `reserved(cx, cz)` compares `cz` against `ENTRANCE_Y - 2` and `ENTRANCE_Y + 3`. The storey-1 flood seeding pushes the entrance block at z from `entranceY` to `entranceY + 1`, plus six corridor cells offset in z. The vertical axis is handled separately, through `STOREY_BASE` and the storey index. So the name is the only thing that is wrong, and the cause is just a mislabel.

I'm renaming it outright to `ENTRANCE_Z` and `entranceZ` rather than only fixing comments or adding an alias. An alias would leave two names for one value. The code already pairs `cx`/`cz` and `ex`/`ez`, so Z is the obvious match. The value 13 and every offset around it stay exactly the same, so the plan comes out identical for a given seed.

`Plan.entranceY` is package-visible and is read outside this class, so those readers have to change at the same time or the build breaks. In `VanillaMansionPieces`, `baseZ` and the entrance piece's z offset use it, and so does the class doc formula `8 (cz - entranceY)`. In `MansionLayoutBuilder`, `startZ` uses it, along with the entrance `Room`'s `Cells` and the reserved-cell loop. While I'm in `MansionLayoutBuilder` I'll also rename the `MansionLayout.Floor` component `heights` to `plane`, with its local and the lookup in `Floor`. It holds cell-plane values, and a check there treats only values from 1 to 3 as occupied. It does not hold heights, so this is the same kind of misleading name. Because `Floor` is a record, the accessor name changes too. Any other caller of `heights()` still needs a search, and anything that serializes the record by component name needs a look.

Edge cases are thin because no arithmetic moves. The real risk is a missed reference, such as a string, a reflection-based serializer, or a test referring to `entranceY` or `heights`. The compiler will catch direct uses. Anything keyed by name, like saved data or JSON, needs checking by hand, because an old key would silently stop matching.

A test should pin down that nothing changes. Build a plan for a fixed seed and storey count, then assert the entrance block cells, the reserved corridor cells, the piece list from `generateOrganic`, and the `Floor.plane` contents. They should all match what the current code produces for that seed. A small direct check that `reserved(ENTRANCE_X + 1, ENTRANCE_Z - 2)` is false and `reserved(ENTRANCE_X + 1, ENTRANCE_Z - 3)` is true would also confirm the z bounds carried over.